The call-reminder switch in CallInSwitchBinding still sends its "call_reminder_switch" event through the old ReportConfig.trackId and EventReporter path. The rest of the app now reports through the Athena setup. This handler should use the same app ID and sending helper. Otherwise the switch event stays on a separate, inconsistent path.

When the switch is toggled, the handler updates the watch config. It then builds a bundle with "status" set to "open" or "close", logs "call_reminder_switchsendAthenaData:", and reports only when ReportConfig.trackId is non-null, passing trackId.toInt() to EventReporter.report. Other call sites are moving to AthenaConfig.appId with the bundle sender on TextLogHelper. Those include the health_open event in the welcome view model and the device-connected event. TextLogHelper's sender is now named sendBundleMessage and wraps TrackEvent with addParams and submit. So this binding is left on a path the rest of the code is abandoning.

The least disruptive fix keeps the existing null guard and the toInt conversion and only swaps the ID source and the sender. I will call TextLogHelper.sendBundleMessage(event, id, bundle), as the welcome view model does. I also drop the ReportConfig and EventReporter imports and update the comment to name AthenaConfig.appId. The event name and bundle contents stay as they are. A test should pin down two things. Nothing is sent when AthenaConfig.appId is null. When it is set, "call_reminder_switch" is sent once with the parsed ID and the correct status value.